The park's shared counters and the "tutorial is running" flag have moved to different owners elsewhere in the game, but the HUD still reads them from the old places. The HUD needs to read the counters and the flag from their new homes. The tutorial guards on the score, lives and bonus updates must keep working, and the rotation indicator must keep showing the fraction of items left. Without this, the HUD either fails to build or looks at a flag the tutorial no longer sets, and could award points during the tutorial.

Today `GameHud.updateRotation` takes its item total and current position from `GameSettings.itemCount` and `GameSettings.selectedIndex`. It computes the fraction left as (total − current) divided by the larger of the two, or 0.0 when that larger value is zero, and spreads the change over 30 ticks. `updateRotation`, `addScore`, `addLives` and `addBonus` all return early when `ParkSession.tutorialActive` is set. Elsewhere the park state type is now `Scores`. `QueueRide` adds ride capacity to `ParkSession.park.bonus` where it used `itemCount`, and `LevelLoader` caps guest warping by `park.bonus`. The tutorial flag is now read as `TutorialScript.tutorialActive` in `LevelLoader`, `Progression` and `Quest`.

So the HUD has to follow along. The item total maps to `Scores.bonus`, which matches the `itemCount` to `bonus` rename in `QueueRide` and `LevelLoader`. The current position maps to `Scores.combo`. The four tutorial guards switch to `TutorialScript.tutorialActive`. The import of `GameSettings` goes, and imports for `Scores` and `TutorialScript` come in. These are plain reference swaps, since the calculation itself isn't what's wrong.

I keep the arithmetic exactly as it is. That includes the repeated `Math.max` inside the division, even though the local `max` already holds that value. I could fold them together, but I want the rotation target to be the same as before, and the comment's example (10 items at index 4 gives 0.6) should still hold. The zero-max branch still stops the division from running. The fields are still read through the class name, the way `GameSettings` was. I should check that `bonus` and `combo` really are what the HUD sees after `QueueRide` updates the park instance, rather than a separate copy. If the tutorial guard read a stale flag, score, lives and bonus would be credited during the tutorial, and the indicator would move. So all four guards have to point at the same flag that `LevelLoader` and `Progression` now use.

Other callers that still use `GameSettings` or `ParkSession.tutorialActive` need a search, since more files change alongside this one. A test should set `Scores.bonus` to 10 and `Scores.combo` to 4 and check that the target is 0.6. It should check that both at zero give 0. It should also check that with the tutorial flag set, `addScore`, `addLives`, `addBonus` and `updateRotation` leave the HUD state alone.